URL decoding fails on input containing a stray '%', such as "100%", "%4" at the end, or "%zz". It throws an exception instead of returning a result. A '%' not followed by two hex digits should stay in the output as a literal character, while valid escapes decode as before.

In the '%' case of the decoding switch, the code always copies the next two characters with getChars and passes them to Integer.parseInt in base 16. When '%' sits at or near the end of the string, getChars runs past the end. When the two characters are not hex, parseInt throws a NumberFormatException. Either way, one malformed escape aborts the whole decode. I want to decode only when there are two more characters, meaning i + 2 < encoded.length(), and Character.digit gives a value of at least 0 for both. Otherwise I fall through to the default branch instead of throwing. Moving the break inside that condition does this, so the default branch probably appends the '%' unchanged. That is less code than duplicating the append, but I should confirm what default does.

Because i only advances on success, "%%41" should give "%A". Tests should cover "%41" → "A", a trailing "%", a trailing "%4", "%zz", and "%%41".